On a room's property fee page, the "缴费" (pay) button does nothing when tapped. A resident can see the bill broken down by fee type but has no way to move on to paying the room's outstanding orders from there. Tapping "缴费" should open the room's unpaid property orders so the resident can settle them.

Today the fee page gets the room's bill from GET_ROOM_BILL and splits it into property, water, electricity and other tabs. The only click it handles is the title's "发票", which goes to InvoiceListActivity. mTvJf is bound and shown, but it has no listener, so tapping it has no effect.

I'll register the activity itself as mTvJf's click listener, the same way mRight is set up, and add an mTvJf branch to the existing onClick. That branch starts PropertyPayActivity and passes along room_id, company_id and community_id. I'm sending the ids instead of the bill this page loaded, probably because PropertyPayActivity fetches the room's unpaid orders itself. It then hands a chosen order on to PropertyFrimOrderActivity as "order_info", and from there it goes to the cashier. I'll add a note about "缴费" to the class comment. I should check that PropertyPayActivity reads exactly those extra keys. A test should check that tapping "缴费" launches PropertyPayActivity with all three ids, and that "发票" still opens the invoice list.